The OK button text in the mobile settings dialog gets its accent colour through an odd `_Contexts.getMobileAppColors(composer)` call. Other mobile screens get their theme helpers from the base_ui compose packages. This text should use that same shared mobile colour accessor, so the settings screens resolve colours the same way as the rest of the app.

Right now the lambda in `ComposableSingletons$MobileSettingsMainKt$lambda_1$1` sets the Text colour from `_Contexts.getMobileAppColors(composer).accentColors.primaryColors.default_`. That holder's name is unclear, and it takes the composer explicitly. Elsewhere in the codebase the mobile colour helper now lives at `com.tordanor.android.base_ui.compose.mobile.getMobileAppColors`, which takes no arguments. `BaseMobileButton` already uses it that way. Other screens are moving their imports off scattered packages onto it as well.

I'll import the shared function and call `getMobileAppColors()` directly. The colour path stays `accentColors.primaryColors.default_`, and the rest of the `Text__4IGK_g` arguments stay as they are. The sibling `lambda_2$1` singleton has the same `_Contexts` calls for its title and message colours, so it needs the same change. It also has an `appName` read that should become `getAppName()`. Once that's done, I should check whether `_Contexts.getMobileAppColors` still has any callers. A simple check is that the dialog's OK text still renders in the accent primary colour.